Item event listeners across the app's adapters report what happened through bare integer codes such as 1 for a click, 2 for a long press, and 10, 11 and 12 for logistic actions. In ProfileAreaChoiceAdapter the province, city and county rows all pass a literal 1. Readers have to remember what each number means, and a mismatch between an adapter and the fragment switching on it is easy to miss. The codes should be named, shared values, and existing behaviour must not change.

Today ProfileAreaChoiceAdapter's row click handler switches on the level (province, city, county). It updates the selected position, notifies the old row if needed, and then calls mOnItemEventListener.onItemEvent with the selected name, the position and the literal 1. The code comment already says every level reports event type 1. The trouble is that 1 only means "click" by convention. The same convention runs through LogisticCompletedAdapter, SearchUserAdapter, ViewOriginalImageAdapter (1 and 2) and PersonalPublishAdapter (3, 4, 5). Fragments like LogisticOrderReceivingFragment match on those literals too. I want a shared CommonConstant holding CLICK, LONG_CLICK and the image codes, plus a LogisticConstant for the order actions.

Here I only replace the three literals with CommonConstant.CLICK and add the import. The listener is still called without a null check, which I leave as it is. CLICK must keep the value 1, or listeners that still compare against 1 will stop matching. The constants should be compile-time `static final int`, because fragments use them as switch case labels. Any listener receiving these area events probably still switches on 1 and needs a look so it can move to the constant. A test should confirm that tapping a row at each of the three levels still delivers the name, the position and code 1.